The story thumbnail strip no longer builds. The story and thumbnail-config models now name their fields after the keys the server sends, such as slides, storyId, thumbnailImg, isFavourite, borderThickness and interStorySpacing. The shared text-styling helper in the template view builder has also been renamed. The story adapter still uses the old names. It needs to read the renamed fields and call the renamed helper so the carousel compiles again. The thumbnails must look and behave exactly as before: seen state, image border, favourite badge, rectangular layout, title styling and spacing.

Today the adapter binds each `Story` by reading `story.frames` and `story.id` to work out the seen-frame index. It loads `story.thumbnailUrl` into the round thumbnail, loads `story.rectImageUrl` for rectangular stories, and shows the badge when `story.showIcon` is set. On the config side it reads `borderImageEnabled`, `borderWidth`, `titleStyle`, `iconUrl`, `iconSize`, the `rectImage*` dimensions, `cornerRadius` and `itemSpacing`. It styles the title through `TemplateViewBuilder.bindText`. None of these names exist on the models or the view builder any more, so the file is broken purely by renames elsewhere.

I want a mechanical rename with no change in behaviour. The mapping is mostly direct. `frames` becomes `slides`, `id` becomes `storyId`, `thumbnailUrl` becomes `thumbnailImg`, `title` becomes `storyTitle`, and `rectImageUrl` becomes `backgroundImg`. On the config, `borderWidth` becomes `borderThickness`, `titleStyle` becomes `storyTitleStyle`, `iconUrl` and `iconSize` become `favouriteIconUrl` and `favouriteIconSize`, the rectangle width, height and corner radius become the `backgroundImage*` fields, and `itemSpacing` becomes `interStorySpacing`. `borderSize` and `thumbnailSize` keep their names. Two mappings deserve a second look because the new names carry meaning. `borderImageEnabled` turns into `unseenBorderThroughImageUrl`, so the gate on loading the border image from a url is now named as the unseen-state flag. It is still a boolean that sits alongside the url checks for non-null, non-blank and no "null" text, and the condition should otherwise stay identical. `showIcon` turns into `isFavourite`, which tells me the corner icon is a favourite badge. The visibility logic and its bottom-end placement should stay as they are.

For the title, I could keep a local wrapper named `bindText` and forward it to the helper, but that only hides the rename. The helper `applyTextStyle` takes the same argument order: context, a `FieldContext`, a `TextStyle`, the `TextView`, the text and a centred flag. I'll call it directly with the same CENTER-aligned context and `true`. The config's text style field must still be a `TextStyle` for that call to compile. That is probably the case, but I'll confirm it.

Edge cases mostly carry over unchanged. The -1 sentinel still means no recorded frame, now looked up by `storyId`. The try block around `Color.parseColor(borderColor)` still falls back to the grey oval and keeps the view's created size when the colour is bad. The comment on padding still holds: each side gets half of `interStorySpacing` converted to px, so neighbours sit the full spacing apart. `dpToPx` still multiplies by system density, so every size conversion is unaffected. The border width is now read from `borderThickness`. I need to check that the border stroke math, which takes `strokeWidth` from the config, treats that field in the same unit as before.

Other parts of this adapter that I'm not touching may still use old names, such as the seen-state bookkeeping or the click handler that opens the player. I'll search the whole class and its view holder. The same goes for any other caller of `bindText`, and for code that builds `Story` or the thumbnail config by hand, for example in tests or sample data.

A test should bind a rectangular story and check two things: the image and title widths come from `backgroundImageWidth`, and the card radius comes from `backgroundImageBorderRadius`. It should confirm the favourite icon is visible only when `isFavourite` is true and is sized from `favouriteIconSize`. It should check that the border image loads only when `unseenBorderThroughImageUrl` is set and the url is valid. It should show that item padding equals half the converted `interStorySpacing` on each side, and that the title text comes from `storyTitle`.